The shared error-dialog helper, ApiClientHelper.showError, is hard to read and risky to maintain. It compares the status code against a bare -101 and passes a bare integer as the dialog theme. Its status parameter is named "response". I want the same behaviour for network errors, 503, 400 and 500, expressed with named constants and resources, so the next person can follow the logic and theme references stay correct.

Right now showError builds a "code(message)" fallback text, and then branches on the code. For -101 it shows the error_internet string. For 503 it shows a maintenance dialog that exits the app, using theme 2131821672, and returns early. For 500 or 400 it uses response.getError(). The meaning of -101 and of 2131821672 is unclear at the call site. A hard-coded resource integer also breaks silently whenever resource ids are regenerated.

I'll replace -101 with AjaxStatus.NETWORK_ERROR. I still need to confirm that this library constant is exactly -101, so the network branch keeps firing. I'll replace the theme integer with R.style.AlertDialogTheme, after checking that this style exists and is the intended dialog theme. Renaming the parameter to "status" matches the callers, which are being renamed the same way, such as the callback in SmoSelectFragment. The branch order, the early return for 503 and the final Dialogs.showMessage call all stay the same. A test should pin down the dialog text for each code, the 503 early return, and the fallback "code(message)" text for other codes such as 404.